When a new poll is scheduled while an earlier poll is still running, the earlier poll still schedules its own follow-up once it finishes. The poller then runs two or more polling chains at once and hits the URL more often than intended. Only the most recently scheduled run should keep polling going.

Right now every run of poll() ends, inside synchronized (this), by storing the next interval and calling schedule(interval) whenever scheduling is set and the scheduler is not shut down. Nothing ties that follow-up to the run that asks for it. If schedule() is called again while a poll is in flight (probably from a start or restart path, which I still need to check), the new task is queued, the in-flight poll finishes, and it queues one more. From then on two chains run side by side. Cancelling pending is not enough, because cancel cannot stop a poll that is already executing, and that poll would still reschedule when it completes.

So I give each call to schedule() a number from an incrementing generation counter. The Runnable records that number in runningGeneration just before calling poll(). The follow-up is scheduled only when runningGeneration equals generation, meaning no newer schedule has happened since this run began, so an outdated run ends its chain quietly. I need to confirm that every caller of schedule() increments generation under the same lock as the check. runningGeneration is written on the scheduler thread outside that lock, so its visibility also needs a look. A test should start polling, call schedule again while a poll is blocked, release the poll, and then assert that only one further poll gets scheduled.